Chips in the chip text fields (basic, filled and outlined) always show a close button, even when the field is disabled or read-only. Clicking it removes the chip, which such a field should not allow. The close button should appear only while the field is enabled and editable.

Right now the default chipTrailingIcon in OutlinedChipTextField is just `{ CloseButton(state, it) }`, and ChipTextField and BasicChipTextField have the same default. The button is drawn and clickable no matter what `enabled` and `readOnly` say. The existing test already checks that keyboard edits do nothing when the field is disabled or read-only, but a tap on the close button would still remove a chip. I'll gate the default lambda on `enabled && !readOnly`. Callers who pass their own trailing icon keep full control. The button only exists in that default, so I don't want to push the check down into the chip layout. Because the lambda reads both values when it runs, toggling the flags should update the button. The same change goes into all three composables, and the basic field's doc should say when the button shows.

In the test I'll assert that there are no close buttons in both the disabled and the read-only phases. The `closeButtons()` helper currently matches clickable nodes without a set-text action. A disabled text field probably doesn't expose SetText, so the helper could wrongly count the input as a button. I'll switch it to exclude nodes that have the EditableText property, which should hold whatever the enabled state is.